Chat messages containing an escaped backslash are unescaped wrongly. A message sent as C:\\new shows up with a line break ("C:" and then "ew" on a new line) instead of C:\new. The same happens before t, r or a quote. Users need paths and other backslash text to appear exactly as the sender typed them.

The ChatMsg constructor unescapes sMsg with a chain of replace calls. The first call turns an escaped backslash pair into a single backslash. The later calls then treat that new backslash as the start of \t, \n, \r or \". So the escaped pair in C:\\new turns into a lone backslash, and the next step reads that backslash plus n as a newline. The order of the chain is the cause: each step sees what the steps before it produced. A single-pass scanner would be the fullest fix. The smallest change is to turn the escaped pair into U+FFFF, a noncharacter, before the other replacements run, and turn it back into one backslash after \r. The placeholder is then never matched by the escape patterns, and the HTML entity and BW_ replacements keep their current order.

The trade-off is that a message that really contains U+FFFF would come out as a backslash. Since U+FFFF is a noncharacter, that should probably never occur. Sequences like an escaped backslash followed by an escaped quote also come out right now. The chat test should send the wire text C:\\new through the PBX console. It should then check that the dialog list's last message reads "Lunch at one? C:\new", with the backslash intact and no newline.